The recharge flow's action class no longer builds. It still refers to members of the recharge activity, the token-picker dialog, the app cache, and the transfer and hex-data models by names and shapes those classes do not have. The same cache accessor is also being settled on a single form across the rest of the app. I want this class to compile against the current APIs and keep its existing behaviour exactly. That covers token picking, the max-amount and balance checks, and building and showing the transfer confirmation dialog with its agree and cancel handling. Until this is fixed, the recharge feature cannot ship.

RechargeAction switches on a case index. In case 2 it opens ChoiceTokenDialogFragment and hands it a callback so the chosen token goes back to RechargeTokenAction case 2. Case 3 applies the max-amount rule, with a 0.1% deduction for native coins on special chains. The last branch validates the amount and converts it with BigDecimalUtils.toWei2. It then builds a transfer, a HexData with the signature "transfer", and a data object, and shows DAppFunDialogFragment. Every branch reads members that do not line up with the classes it talks to. It assigns fragment.onTokenChosen, reads activity.isNativeToken as a property, goes through AppCacheManager.instance.wallet, and sets transfer.nativeToken and hexData._approve. It also assigns an InitCallback instance and an AppSingletonFactory(27) instance directly to data.onAgreed and data.onCancel.

The cause is API drift, not wrong logic. RechargeActivity probably exposes isNativeToken as a function, so each use needs a call. The picker's callback slot is named resultCallback. The transfer flag is isNativeToken and the HexData approve flag is is_approve. The cache is reached through AppCacheManager.getInstance().getWallet(), which other call sites are also moving to. The callback slots on the fragment and on the dialog data are probably plain Kotlin function types. InitCallback and AppSingletonFactory look like classes with an invoke operator rather than subtypes of a function type, so passing the object itself does not fit.

For the callbacks I plan to pass a bound reference to invoke: callback::invoke, InitCallback(activity, chainId)::invoke and AppSingletonFactory(27)::invoke. The alternative is to make those classes implement the function type or to change the slot types. That would reach into classes other code depends on. A bound reference keeps them untouched and still captures the same instance, built with the same arguments, at assignment time. For the rest I rename and call through to the real members and touch no logic.

Behaviour has to stay identical. The native check must still drive every decision it drives now. On special chains, toAddress is activity.toAddress for native transfers and the token contract otherwise. Transfer value is the hex amount for native transfers and "0x0" for tokens, with toBigInteger still dropping fractions. tokenAddress is empty for native transfers. The ordering also stays: activity.amount is set before the address check, so a rejected address still leaves it set. The balance rule on special chains keeps rejecting a native amount equal to the whole balance. getWallet() may return null, and the existing `wallet?.address.toString()` handling has to keep the same null path.

The first test is that the module builds. Beyond that, a test should cover a native and a token transfer on a special chain and on another chain, and assert to, value, amountToWei, isNativeToken and tokenAddress. It should check that is_approve is false and hex_signature is "transfer". Triggering onAgreed should reach InitCallback with the right chainId, and onCancel should reach AppSingletonFactory with 27. Picking a token in the dialog should still invoke the supplied callback.